The object that checks the stored activation code also launches the landscape playback screen, and it imports that activity class directly, which ties it to the landscape UI package. It should open the same screen, with the same configuration, without referencing that class.

Right now, once its existing condition passes, ActiveCodeVerifier builds its Intent with Intent(activity, LandscapePlaybackActivity::class.java). That import is the only thing tying this object to ink.trantor.coneplayer.ui.landscape. It is probably an unwanted dependency, perhaps a cycle between the settings side and the UI. I could move the launch into the landscape package or have callers pass a launcher in. But that changes call sites for one line of coupling. Instead I address the component by name with Intent().setClassName(activity, "ink.trantor.coneplayer.ui.landscape.LandscapePlaybackActivity"). The package still comes from the activity's context, and the import goes away. The condition and the LandscapePlaybackConfig extras stay as they are.

The cost is that the compiler no longer checks the reference. If the activity is renamed or moved, startActivity fails only at run time. The string has to match the manifest entry exactly, and any minification rules need a look so that the name is kept. A test should launch through this path and confirm that the resolved component is that class name and that the config extra still arrives intact.